Several fragment classes take Lazy, LazyKt and LazyThreadSafetyMode from a local package instead of the Kotlin standard library. That duplicates the library and keeps these screens apart from the real Kotlin lazy types. They should use the standard ones.

This returnable-sale detail fragment currently imports Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package, next to its other local helpers such as KeyFactory and LoadLambda. The same three imports appear in many fragments: cheque, stock taking, awards, collector customer, customer carts, and others. So this is a project-wide swap, not a fix for one file. The kotlin package already provides these types with the same simple names. Changing the import source should leave the code that uses them as it is, but I still need to check that each usage, such as LazyKt.lazy with a LazyThreadSafetyMode value, matches the real signatures.

I'll put the kotlin imports in their own group at the top, above the android imports, so they are easy to spot. I could delete the local copies first, but a missed import would then only show up as a compile error. It is safer to switch every importer first and remove the unnamed versions afterwards, once nothing references them. A build that compiles all of these fragments, plus a check that the lazily created view models still initialise when the screen opens, is the real test.